The grid adapter's public setters for turning off the built-in header and body click handling are spelled "Excute" instead of "Execute". Anyone calling them has to type the misspelling, and it makes the API look careless next to properly named methods. The same misspelling appears in a related permission helper, whose request method is spelled "Permisions". I'd like these public names spelled correctly so callers can use the natural spelling. The behaviour should not change: external listeners still run first, and the inner sort, expand or body handling still runs only when enabled.

The adapter keeps two boolean fields, both true by default. They decide whether the built-in click logic runs after the external listener. In the header click handler, headClickListener.onHeadSortClickEvent is called first. Then, if the head flag is set, the handler reads the split index, row and view type tags and does its sort or expand work. The body handler works the same way with bodyClickListener.onBodyClickEvent and the body flag. The fields and their public setters are all spelled "excute", so the typo sits in the public API and not only in private state.

The fix is a straight rename to the correct spelling across the fields, the setter names, the setter parameters, and the two if-conditions that read the fields. I'm not adding deprecated aliases under the old names. This is a plain spelling correction, and keeping the typo alive beside the fix would defeat the purpose. The cost is that any caller of setExcuteInnerHeadClickListener or setExcuteInnerBodyClickListener elsewhere in the project, or in apps that use it, will stop compiling. I still need to search for those call sites and update them. The same goes for PermissionChecker, where requestPermisions becomes requestPermissions. The internal call in requestPermission and the Javadoc mentioning the request code both need to follow. Any outside callers of the old name need checking too.

Nothing about the logic changes. Default values stay true, the external listener still runs before the inner handling in both handlers, and the tag reads are untouched. The main thing to verify is that everything compiles once every reference is renamed. A small test could pin the behaviour down. It would set each new setter to false, fire a click, and check that only the external listener ran. Then it would set the setter back to true and check that the inner handling runs after the listener.